The data managers and entity classes use the Sugar ORM base record under an unclear, meaningless name, d_2. That makes the persistence code hard to read and maintain. They should use the library's real record class, SugarRecord, consistently across the codebase, with no change in behaviour.

Today TeacherNoteManager imports com.orm.d_2. It calls d_2.findWithQuery to load Teachernote rows for a grade and course, ordered by starttime descending. It calls d_2.deleteAll to clear those rows before saving fresh notes from the API. The entity Teachernote extends d_2 as well. The name tells a reader nothing, so I'm switching the import and the static calls to com.orm.SugarRecord. The query string, the delete where-clause and its arguments stay exactly the same. That way the only thing that moves is the type reference.

This can't be done in one file. CourseScheduleManager, PracticeRecordingListingManager, the course plan managers, the Kotlin TCourseListCacheManager and entity classes such as Teachernote all reference d_2, and they all need the same swap so the build keeps resolving. I should search the whole project for any remaining d_2 references. No new tests are needed beyond confirming the project compiles. Existing flows should still load and replace teacher notes for the same grade and course as before.